The shared helpers class behind the stream details, history, search and stream lists is called `r0` in package `e.x`. Its methods are called `W0`, `e0` and `V`, so nobody reading a call can tell what it does. Callers need to read what they do: format a view count, format a date, format a duration. Display behaviour must stay the same.

In `PlayerCommand`'s constructor, the view count string comes from `r0.W0(context, count)`, but only when the count is zero or more; otherwise it is null. The upload date comes from `r0.e0(...)` on the calendar's time when there is an upload date, and falls back to `getTextualUploadDate()` when there is not. The cause is naming alone. The helpers class is `e.x.r0`, and its fields and methods have single-letter or unclear names. I am moving it to `core.util.CoreUtils` and giving every member a descriptive name: `formatViewCount`, `formatDate`, `formatDuration`, `isEmpty`, and so on. I prefer a full rename over comments at each call site, because comments drift and the names still mean nothing.

This file only needs its import and its two calls updated. Its conditions and fallbacks stay exactly as they are. `HistoryAdapter`, `StreamAdapter` and `SearchAdapter` need the same swap, and so does every other user of `r0`, including the renamed static fields that initialization probably sets. A compile check covers most of this. A test should also pin that view counts and dates in the details screen come out as they did before.